The filter location on the Find tab is never fetched for a new user. With no stored value the setting falls back to 2, so the fetch is skipped and the filter screen has no location to prefill. A user's first visit should fetch it once.

In initBindLayout, MainFindFragment reads "GetLocation" from the user cache and treats 2 as the default when the key is missing. It fetches GetFilterLocation only when the value is exactly 1. A fresh user has no key, so they get 2 and the fetch never runs. Going by the comment I'm replacing, a null cache or any value other than 1 skips the fetch. So the fetch can't start if nothing ever writes 1.

I'll seed the key to 1 only when the user cache exists and the key is absent. I won't change the default in getInt to 1, because an explicit later write of 2 must still be respected. If the key is missing, 1 is then read back. A null cache still skips the fetch. I'll update the comment to describe the lifecycle.

A test should show three things: the first visit fetches once, a stored 2 skips the fetch, and a null cache does nothing. I still need to confirm that the filter screen really writes 2 after prefilling.